HomeElementRequirementUseCase still declares createFlow as returning gk0.i_2, an unclear name, where the sibling use cases now use the standard kotlinx.coroutines Flow type. It should expose the same Flow type so that callers and the BaseUseCase contract line up and the code reads clearly.

In this class, createFlow maps the resource flow from userUseCase.invoke(false) through resolveRequirement with the given HomeElementConfig. Its declared return type is gk0.i_2<Resource<HomeElementRequirement>>, imported from an unclear package. ProfileUseCase, CardSelectionUseCase, PageLoader and CommonUserUseCase are moving their createFlow overrides to kotlinx.coroutines.flow.Flow. If this override keeps the old type, it no longer matches the BaseUseCase signature those classes now follow.

The fix is narrow. I change the import to kotlinx.coroutines.flow.Flow and make the return type Flow<Resource<HomeElementRequirement>>. The body stays as it is, since ResourceKt.mapResourceFlow should already produce that type, though I still need to check its declared return type. This file already uses @NotNull, so nothing else here needs updating. A compile check is the real test. A small test that collects the flow and confirms each user value is mapped through resolveRequirement with the given config would pin down that the behaviour has not changed.